The payment-management coroutines each take a different collector type: a one-parameter `FlowCollector`, `CollectorState`, or an untyped `Collector`. That means they no longer line up with the view model's collector. `CreationLoadCoroutine` should take the same two-parameter state-and-side-effect collector as its sibling coroutines, so the feature builds against one collector contract.

Right now `CreationLoadCoroutine.invoke` takes `mvi.FlowCollector<PaymentManagementState>`, which has a single state type argument. It hands that to `viewModel.updateLoadingState` together with `LoadingState.LOADING`, then calls `setMode` with the creation mode and `createAgent`. The sibling coroutines and continuations are moving to the `vs.b_2` collector, whose name is unclear but which carries a state type and a side-effect type. So this file has to match, or the collector it passes on probably will not fit `updateLoadingState`.

I'll import `vs.b_2` under the local alias `FlowCollector`, the same as the other files that imported `mvi.FlowCollector`. That keeps the body untouched and the change small. I'll use `Any` as the side-effect argument, because effects here vary; `showUserIdJob` posts a `DocumentStep`, for example. Some helpers, such as `paymentErrorContinuation`, take `Collector<Any, Any>` and call `updateLoadingState` too. Whether `updateLoadingState` accepts a collector typed on `PaymentManagementState` depends on its signature and on the collector's variance, so that still needs a look. Any callers that build or pass this collector need checking as well. A test should confirm that the creation flow still sets LOADING before changing the mode and creating the agent.